When a payload carries a field index the serializer does not recognize, AddressSerializer and its sibling serializers throw an exception type named NeighbourhoodSyncContext. That name is unclear and says nothing about the failure. Callers and logs should instead get the standard unknown-field error from the serialization library, so the failure can be caught and understood the same way everywhere.

The deserialize loop in AddressSerializer reads indexes from decodeElementIndex. It stops on -1, maps 0 to 3 onto fields, and throws NeighbourhoodSyncContext for anything else. Despite its name, that class is only ever used here as the unknown-field error, so anyone catching or reading the failure sees a name that means nothing. Other serializers have the same problem under different names: FetchedSerializer, EpcSerializer, FeaturesSerializer and BasicDetailsSerializer throw the same class, and some use L4Yv3XeptB.mRAjTHouJM or codec.UnknownFieldException. I will point them all at kotlinx.serialization.UnknownFieldException rather than renaming the local class, so there is one standard type everywhere.

Here that means swapping the import and the throw. The index passed in and the -1 and 0 to 3 paths stay as they are. No comment here names the old type, and any remaining users of NeighbourhoodSyncContext still need a look before it can go. A test should feed an out-of-range index, such as 4, and check that UnknownFieldException is thrown and that endStructure is not reached.